Sign-in, signup and related code builds the home-screen intent, initials, email and similar values by calling an unclearly named helper with positional nulls and numeric masks. Readers cannot tell which options each call sets, so mistakes are easy. Call sites should name what they ask for, with no change in behavior.

In PinEntryActivity, successEvent starts z2_2.G(this, null, null, null, null, 30) and then calls finishAffinity. Other call sites pass masks such as 28, 22 and 20, with a value in one or two slots, to choose which arguments take defaults. Nothing at the call site tells you the second slot is a contact invitation request or the fourth a navigation source. The name z2_2 is unclear too, and it is imported from a Compose platform package that has nothing to do with navigation. I will route every caller through a readable helper object, AppHelpers. Its homeIntent takes the context plus optional named arguments. Alongside it go initials, sendEmail, prepareCode and authorizationValue for the other z2_2 uses. I prefer this to renaming in place or adding comments that explain the masks (one caller already has such a comment), because named defaults let the compiler check each call.

The call here takes only the defaults, so it becomes homeIntent(this), and finishAffinity stays after it. The risk is a wrong mapping. Mask 20 has to become contact request plus navigation source, and mask 22 has to become navigation source "" alone. Tests should compare the extras and flags of the new intents with the old ones for each mask, and check initials and email output too.